The baby profile update screen needs to follow the analytics manager's reworked screen-reporting call, as the sleep, Sytalio graph and sleep dashboard screens do, so it keeps building and still reports "Baby Profile Update". It also needs year-month-day date formatting next to its dd-MM-yyyy display format.

Near the end of what is probably its resume handling, after choosing metric units, the fragment reports the screen by calling trackScreen on hubbleAnalyticsManager with "Baby Profile Update". The screen-reporting call is moving to setScreen, and the sleep update, sleep dashboard and Sytalio graph fragments are switching in the same way, so this caller has to switch too. Keeping trackScreen as an alias would leave two names for one thing. I keep the screen label exactly as it is so reports for this screen stay continuous. Other callers of the old name still need a look.

The fragment only has displayDateFormat, which is "dd-MM-yyyy" in Locale.ENGLISH and is meant for what the user sees. Dates that are stored or sent probably need ISO order, so I add a public dateFormat of "yyyy-MM-dd", also in Locale.ENGLISH so digits and order do not change with the device locale. Display stays on the existing formatter. A test should check that the screen is reported once as "Baby Profile Update" and that dateFormat turns a known date into year-month-day text.